Group progress results and key/value report rows pass through several home-grown tuple types, such as base.Triple, base.Row and the unclearly named q3 holders, each read through its own fields. The wanted outcome is for this code to use the standard Kotlin Pair and Triple throughout, so that producers and consumers agree on one tuple type and the casts stop being fragile. The rules test should keep checking group progress against that standard type.

GroupProgress.byGroup returns a list of tuples that each hold a group, a seen count and a total. In this test they are cast to base.Triple and read through public fields named first and second. Other consumers cast the same kind of elements to q3.k and read l, m and n. Pairs show the same split, with base.Row in ExportTask and q3.f_2 in PdfReport, PageContent and SortComparator. A producer and a consumer that disagree on the type probably fail only at runtime with a ClassCastException. I am moving everything to kotlin.Pair and kotlin.Triple. In Java those expose getFirst, getSecond and getThird, not fields, so every read site changes along with its import.

In this test I swap the import for kotlin.Triple and switch the assertions to the getters. The checks stay the same: for 2026 the first entry is BirdGroup.SIKORY with 2 seen, and with a null year its second value is 3. Because the test casts to kotlin.Triple, it now also pins down that byGroup really builds kotlin Triples. I still need to check that every producer of these tuples, including files I have not touched yet, builds the kotlin types.